Several settings flows misbehave and nothing in the tests catches them. A user who signs in with an LDAP name that has no "@", such as "jlee", should see their first name on the account page ("Jamie"). After switching the language, the settings page behind should come back relabelled ("帳號" for Account). After signing out and then in again, the app should open on the dashboard with the bottom bar visible. Stopping the background service should also stop its refresh timer. Each of these needs fixing and a test so it stays fixed.

The settings tests cover the account page, language switching, sign-out and the background service, but each stops short of the point where things go wrong. The sign-out test only checks that the sign-out request is sent and a LoginActivity is started. The language test checks the saved preference and Locale.getDefault(), but never what the screen says afterwards. The service test starts and stops BackgroundIntentService without asking whether the work it scheduled is really gone. The account test uses an email-style name, so the path where the sign-in name has no "@" is never run.

For the account name, the name shown is probably cut from the part of the sign-in name before "@". That works for emails but not for an LDAP user like "jlee", whose display name ("Jamie") has to come from the user record. I will add a test that signs in as jlee/ldap123, opens the account page and waits for account_name_text_view to read "Jamie". That pins the result without tying the test to how the name is found.

For the language, I don't want the test to accept a stale page. After language_done is tapped, I will idle the main looper and read setting_account_text_view from the activity that the controller for main now holds. It must read "帳號". That only passes if the activity is recreated, or relabelled in place, under the new locale. The test still resets to "en" at the end so later tests are not affected.

Sign-out is the largest part. The sign-out test currently consumes nextStartedActivity. I need to peek instead, so the started LoginActivity can be driven with next(main). signIn must accept an existing LoginActivity rather than always launching a fresh one. It should keep launching one by default so the other tests stay as they are. From that login, once the next activity starts, the MainActivity must show a DashboardFragment, and nav_main must be View.VISIBLE. MainActivity.selectedPosition is static and survives across activities. The settings page last shown on sign-out is probably what brings the user back to the wrong page with the bar hidden. ServerTest already resets it per test, and I will also clear LoginViewModel's loginUserRole there, so roles from an earlier sign-in don't leak between tests, as in a new process.

For the service, the refresh timer lives in a static field "timer" on BackgroundIntentService. The STOP action is handled by a second instance, so cancelling only in that instance's own state would miss the timer the first instance started. The test reads the field by reflection after the STOP intent is handled, and schedules a dummy TimerTask on it. A cancelled java.util.Timer throws IllegalStateException, so assertThrows pins "takes no more work" without waiting on real time. Reflection is brittle if the field is renamed, but it beats adding a test hook to production code.

The app-side fixes land in other files: the account name lookup, recreating or relabelling on locale change, resetting the main screen to the dashboard after sign-in, and cancelling the shared timer on STOP. Each test here checks what the user sees, or what the scheduler will still accept, rather than the internals.